In the sorted graph tree, renaming a node after the tree's child lists have been rebuilt reports the wrong old position in the "removed" event. The tree then drops or confuses rows and loses the selection. The removal should always name the row the tree actually shows.

To work out the index listeners already know, `track` looks up the parent's list in `nodes`. It only uses that list if the list still contains the vertex. But `nodes` is the cache that gets dropped when the lists are rebuilt, probably whenever `nodesModCount` falls behind the graph. After that, the lookup finds nothing and `track` falls back to `childIndexOf`. That rebuilds the sorted list with the new text already in place, so the "removed" event carries the node's new place instead of the row the tree displays. One case that probably triggers this: relabel an outer node, then relabel a node inside a group.

I don't want to stop dropping `nodes`, because a rebuild is needed after structural changes. Instead I'll keep a second map, `shown`, filled each time `getChildren`-style code builds a list and never cleared along with `nodes`. `track` then reads from `shown`. The existing `contains` check still guards against a vertex that is missing from an older list, and in that case it still falls back to `childIndexOf`. The test should relabel a top node, then relabel an inner node of an expanded group. It should expect "removed /graph/G a1@1" followed by "inserted /graph/G a1@0", and the inner node's selection should survive. The selection side still needs a look for relabel events on selected nodes.